The thoughts list in ReviewView casts each inflated row to View before adding it to the layout. That cast does nothing because the row is already a QFlexibleRichTextView. The redundant casts should be removed here and in similar spots across the course views so the code reads cleanly and stops raising compiler and IDE warnings.

In ReviewView, every description in the list inflates the thoughts item layout. The inflated row is cast to QFlexibleRichTextView to set its text, and then cast again to View when it is passed to addView on layout_thoughts. Kotlin smart-casts layoutRichText after the first cast, and a QFlexibleRichTextView is a View anyway, so the second cast changes nothing. It only adds noise and an IDE warning. I drop it and pass layoutRichText straight to addView. The view hierarchy and the order in which rows are added stay the same.

Other files get the same cleanup. PatternView loses its View casts. KnowledgePointListView loses both NoInterceptLinearLayout casts, and its import goes with them. A few Java files lose primitive and String casts that change nothing. For this file no new test is needed. Compiling without the warning and getting one rendered row per list item is enough to check.